The bounding box computed for a connector always includes the origin. A path whose points lie at 50..120 gets x 0 and width 120 when it should get x 50 and width 70. This makes the box too large and wrongly placed, so the connector's bounds should enclose only its own path.

In this method of ConnectorData, minx, miny, maxx and maxy all start at 0 before the loop over the connector's points. The comment says the box starts at 0,0, so it always includes the origin. Because it starts at zero, any path lying wholly in positive coordinates keeps its minimum pinned at 0, so the origin is always inside the box. Points at 50..120 therefore give x 0 and width 120 instead of x 50 and width 70. I could seed the extremes from the first point, but the first point is probably a shape center computed from cnt's start node. The simplest fix is to start the minimums at Integer.MAX_VALUE and the maximums at Integer.MIN_VALUE, so the first point visited sets them.

The edge case is a connector with no points reaching the min/max updates. The sentinels would then survive and produce a huge negative width. I need to check that the start and end centers are always fed in. A test should check that a path at 50..120 yields x 50 and width 70, and that negative coordinates still work.